The surviving-content screen opens the full-screen image gallery by looking up the activity from a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail when a user taps an image. The gallery launch should instead be checked by the compiler.

Right now openGallery builds its Intent with setClassName(context, GALLERY_ACTIVITY). That constant is a string holding the fully qualified name of ImageFullScreenActivity. Nothing links the string to the real class, so renaming or moving it breaks the tap at runtime with no compile error. The activity lives in the same app module under com.garvirio.emee.ui.misc. That means I can import it and use the explicit Intent(context, ImageFullScreenActivity.class) constructor, then delete the constant. Reflection or the manifest would only add indirection.

Everything else stays as it is. The extra key "Argument intent full picture" and the Parcels.wrap of a copied ArrayList of assets must still match what the activity reads. A test should launch openGallery and assert that the started Intent's component is ImageFullScreenActivity and that it carries the wrapped asset list under that key.